The cost center lookup in CheckingPlugin throws when the expression's jsonvalue is numeric but not a plain whole number, such as a decimal or exponent form. Such values should be handled like a zero value instead of failing the whole evaluation.

The check uses NumberUtils.isCreatable to decide whether jsonvalue is numeric, and then calls Long.parseLong on it twice. isCreatable is broader than parseLong. It accepts decimals, exponents and other number forms that parseLong rejects with a NumberFormatException. So a value like "1.5" passes the guard and then blows up. I want the conversion to fall back to 0 instead, which NumberUtils.toLong does. Then a non-whole numeric value fails the != 0L test and takes the same else branch that a numeric zero already takes.

I prefer this to converting through createNumber and truncating. Truncating would quietly turn "1.5" into id 1, which is a guess. Routing such values with zero keeps one rule. The else branch then treats the text as JSON looking for "stdCostcenterId", and what that parsing does with "1.5" still needs a look. The same parse pattern appears in OrgPlugin and OrderPlugin, so they should change together. Tests should pin three cases: "123" returns 123, "0" and "1.5" both reach the else branch, and no input that passes isCreatable throws.